The absence-reporting screen fails silently in several cases. When loading the lesson's absence data fails, the progress dialog closes but the pull-to-refresh spinner keeps spinning and nothing tells the teacher what went wrong. When submitting absences fails, the saving dialog can stay on screen forever, or it closes with no message. Pressing report before any data has loaded is not guarded. Applying minutes to a multi-selection is not saved as partial progress. Leaving multi-select re-enables the time controls even when the selected reason does not allow editing them. Failures should be visible and recoverable, and partial progress should survive.

The load callback's onResponse(Exception) only dismisses the progress dialog. mList never gets onRefreshComplete, so the refresh indicator hangs, and the exception is dropped. In reportAbsence, the error branches are worse. The 253 "lesson deleted" case builds its AlertDialog without dismissing dlg. The default branch only logs. Any exception that does not take the switch path falls through and does nothing, so the saving dialog stays up. On the success side there is an if that finishes the activity, but it has no else.

I want one small helper that shows a plain error AlertDialog, with the error title and an OK button. The load failure and the unhandled report failures then do the same three things: dismiss the dialog, log through DebugLog.exception, and show the error. I considered reusing the builder code from the 253 case, but that dialog has its own message and confirmation action. A separate generic helper keeps the paths apart. The nested failure callback inside the 253 flow also gets the error dialog after its dismiss.

reportAbsence reads mAbsenceResponse, which is only set after a load succeeds. Now that a failed load leaves the screen usable, I return early when it is null. That stops a tap on report from acting on missing data. The partial-file loader closes input only inside the EOFException handler. Any other exception leaks the stream, and the outer catch swallows it silently. I move the close into a finally block, keep the EOF catch as the normal end-of-file signal, and log the generic exception.

Two behaviour fixes sit alongside. When a minutes value is applied to a multi-selection, I call savePartial before toggling multi-select, so the change persists like other edits probably do. When multi-select is turned off, mSeekTime and mTxtTime are currently forced to enabled. Instead, their state should follow mSelectedReason.getSchoolEmployeeEnabled(). I should still confirm that mSelectedReason can't be null at that point.

Tests should cover several cases. A failed load must end the refresh and show the error dialog. Each report failure (code 253, another code, and a non-coded exception) must leave no progress dialog and show exactly one dialog. Report must do nothing before data arrives. A partial file that throws a non-EOF exception must still close its stream. Applying minutes in multi-select must be written to the partial file.